The cached list of native languages is keyed only by context path and domain name. Two calls that differ only in client share one cached entry. Whichever client asks first then fixes the result for the others. Each client should get its own cached list, since client-specific override resources can change which languages are available.

In getAvailableNativeLanguages, the cache key into availableNativeLanguagesMap is the context path concatenated with domainName. The client argument is passed on as the override resource when the languages are first obtained, but it is not part of the key. So once any client populates the entry, every other client with the same context path and domain gets that first client's result. The fix is to append client to the key and to update the Javadoc and the inline comment to say the cache is per context path, domain and client.

Concatenation with no separator can still produce collisions. The fix keeps that style and the comment keeps noting the risk. A null client also becomes part of the key, probably as the literal "null". A test should call the method with two different clients for the same context and domain and check that each client gets its own list.